The UI tests press buttons by calling performClick on views directly. That runs a view's click listener no matter what a user could actually do. It fires even when the view is hidden, disabled, not clickable or not attached to a showing window, and a missing view only surfaces as a bare NullPointerException. A test can therefore pass on a screen that a person could not operate. Presses in every UI test should behave like a real user's tap and fail with a clear message when the target cannot be tapped, so the tests describe real behaviour.

Right now each UI test triggers an action with performClick on whatever view it found. In AppStartTest that covers the agree and disagree buttons in the consent dialog, the exit button in the retain dialog, the second category inside the SlidingTabLayout on the meditation tab, and the settings and order rows on the mine tab. The older screen tests press the send-code, submit, publish, "more" and WeChat login buttons the same way. performClick runs the listener directly. It does not ask whether the view is shown, enabled or inside a visible window, so a listener can fire that no finger could reach.

I want one shared press helper on TestSteps that every test goes through. It should refuse a view that is null, not shown, disabled or not clickable, and report which view that was. Then it should deliver the press and probably let the main looper settle, the way the existing settle and waitFor helpers handle timing. Sending real MotionEvents could be more faithful, but it is harder to get right under Robolectric. The main gain is in the checks before the press, so I will start with those. Putting the helper on TestSteps means the classes that extend it and those that don't, such as OlderScreensTest and OlderAccountScreensTest, can all call it as TestSteps.tap in the same way.

Some edge cases need care. The tab-strip child sits one level down in the SlidingTabLayout's first child, and I will have to check that it counts as clickable. If it doesn't, the helper needs to use the view's own clickable state and not guess. The dialog buttons live in a dialog window, not the activity's, so the "is it showing" check must walk the view's own hierarchy and not assume an activity. The exit button already gets an assertNotNull before it is pressed. Other call sites pass findViewById results straight in, so the helper's null message becomes their failure text.

Every performClick call in these test classes moves over. I still need to search for others elsewhere. The tests should pin down that a visible, enabled button still runs its listener, and that pressing a gone or disabled view fails the test and does not silently call the listener.